Several screens still carry statements that do nothing. In LoginActivity there is an empty check on whether the progress dialog is showing, and the downloaded PDF names are passed through a replace of ".pdf" with ".pdf". Similar leftovers appear in the related activities and helpers. They clutter the code and suggest a renaming step that never happens. They should go, with no change in behaviour.

Right after LoginActivity constructs progressDialog, it checks whether the dialog is non-null and showing, then does nothing in either case. The reference was just assigned, so the null test is always true, and the inner block is empty. In the two download loops over getModelVol1 and getModelVol2, the name is cleaned with replaceAll("lamartingale_b2c_", ""), and then fileName.replace(".pdf", ".pdf") runs. Java's String.replace returns an equal string when target and replacement match, so that line is an identity. The File used for the existence check therefore already receives the same name without it. The comment there warns that the check must match where downloads are saved. Dropping the call on both sides keeps the names identical: the same identity call also appears in AppController's setDestinationInExternalFilesDir.

I am deleting these lines rather than turning them into a real rename, because nothing suggests any renaming was ever intended. The same leftovers appear in InscriptionActivity, ProfileActivity, NetworkAlertUtility (the discarded getButton result), AppController (the unused getLongExtra) and RestService (temporary locals). I am cleaning those in the same pass so the pattern doesn't linger. A test should confirm that a file already present under the Documents directory is still detected and not enqueued again after login. It should also confirm the progress dialog still shows and hides as before.